The game's field names say the wrong things, so the code is hard to follow. In GameScreen, the value that actually scales bus movement is called steerAngle. The reverse key flag is called brakeKeyHeld. The bus object is gameWorld and the camera is roadScene. The HUD bar reads distanceLeft and stage, but those values really hold the bus's health. Rename these shared fields so each says what it holds, and keep the game behaving exactly as it does now.

The HUD draw method reads several GameScreen statics. It shows the pressed accelerator image when accelKeyHeld or brakeKeyHeld is set, and the pressed brake image when gameWorld.backLightOn is set. Its gauge fill height is distanceLeft times gaugeHeight divided by stage. Those names come from elsewhere and mislead. The level loader sets stage to 50, 100 or 200 according to the selected mode, then copies it into distanceLeft, and the red bar drains from there, so it is a health bar. brakeKeyHeld is the reverse input. gameWorld is the BusGameView that owns busPosition and angle. steerAngle is what multiplies busSpeed in the movement step, so it is really throttle.

I'm renaming at the declarations in GameScreen and BusGameView, not adding aliases, so there is one name per concept. Every reader has to move together: the HUD, the loader's reset block, the bus update and collision code, and probably input handling elsewhere, which still needs a look. The HUD logic stays identical. The accelerator is still highlighted while reversing, and the gauge is still integer division by maxHealth, which is only set for modes 10, 20 and 30. A quick playtest should confirm that the pedal images and the bar look the same as before.